The GIF fragment sets up its pull-to-refresh layout through short, unclear calls (h, u, t, s) and single-letter header and footer classes. It should use the refresh library's real, readable API instead, so that refresh, load-more and paging behave as before. The code should be easy to follow and should line up with the other screens that use the same layout.

Right now initData in GifFragment calls refreshLayout.h(), then u(new c(mContext)), t(new b(mContext)) and s(new LoadListener(this, 27)). Going by the comment, the last three set the header, set the footer and attach the listener in mode 27, which pages through setPage and requestEmojiDrawables. The D0.b and E0.c imports tell a reader nothing. I'll map each call to the SmartRefreshLayout name: autoRefresh, setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, and setOnRefreshLoadMoreListener. I'll keep the order and the mode-27 LoadListener as they are.

This only compiles if LoadListener implements OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. ResourceRequestCallback is being moved to that shape, so LoadListener probably needs the same change. The k() and i() calls in the dispatcher become finishRefresh and finishLoadMore. MoreActivity gets the identical setup. The test should check that the layout's mState goes to Refreshing or Loading on a pull and returns to None after both success and a failure toast, that page 2 appends, and that refresh resets to page 1.